The schedule statistics screens and several plan screens cast every adapter `getItem(position)` result to its bean type by hand inside click listeners. The casts are noisy and unchecked, so a wrong type only fails at runtime. The adapters should hand back their real item type, so the compiler checks these call sites and the casts can go, with no change in behaviour.

Right now, in this fragment's `monthStaticOutAdapter` and `classStaticsAdapter` click listeners, the result of `getItem(position)` is explicitly cast to `ScheduleStaticsBean.DayStatisticsBean` and `ScheduleStaticsBean.ClassifyStatisticsBean`. The week, day, detail, current-month, monthly-frequency and plan-detail screens do the same. A cast like that is only needed when `getItem` returns something wider than the bean. That probably means these adapters, or the fields holding them, are declared without the item type argument on `BaseQuickAdapter`. I want the item type carried by the adapter fields so `getItem` returns the bean directly. Then the casts become redundant and I drop them at every call site, rather than keeping casts that only restate the type and cannot be checked. How each adapter and field is declared still needs a look, because the casts must stay wherever `getItem` does not already return the bean type.

Behaviour should stay identical. The type-1 padding cell still returns early. The null check on `classifyStatisticsBean` stays, since `getItem` may return null for an out-of-range position. The day bean is still dereferenced without a null check, as it is now. The listener signatures still take a raw `BaseQuickAdapter`. The whole project needs to compile, and a quick check should confirm that tapping a day cell still opens the detail sheet and that tapping the current class filter still sends nothing.